The customer dashboard has three rough edges. First, when the device is offline, the Firebase auth instance is never obtained, so any later code that uses it can fail. Second, tapping "call" on a customer who has no mobile number still tries to open the dialer with an empty number; the user should instead get a clear message that the customer has no mobile number. Third, when the customer's photo fails to load and their sex is unknown, a neutral fallback picture should appear.

Right now `mAuth = FirebaseAuth.getInstance()` runs only inside the `if (isNetwork)` branch. When there is no connection the field stays unassigned. Other parts of the fragment probably read `mAuth`, and if it is a lateinit or non-null field that means a crash or a null path. Getting the instance needs no network, so I'll move the assignment above the check and leave the auth listener setup inside the branch. That keeps the online behaviour as it is.

For the `chiama` button, the current check is only `simPresent`, after which it builds "tel:" + `cliente?.cellulare`. With a null or empty number that gives "tel:" or "tel:null". The condition becomes `simPresent && !cliente?.cellulare.isNullOrEmpty()`. In the else branch I choose the message from `simPresent`: with a SIM the problem is the missing number, so I show a new string, `nonumerocellulare`; without a SIM I keep `notelefono`. That string resource has to exist in every locale the app ships, and I still need to check that.

For the Picasso `.error(...)` call, `faceImage` is probably derived from `cliente?.sesso`, so with an unknown sex it likely has no meaningful value. I'll fall back to `R.drawable.uomodonna` when `sesso` is null, and that drawable needs to exist too.

Tests should cover:
- the offline start no longer failing on `mAuth`;
- the call button with a SIM but an empty or null number showing the new message and not launching the dialer;
- no SIM still showing `notelefono`;
- a failed image load with a null `sesso` showing the neutral drawable.